Cache keys are built from string literals typed separately at every read and write site: "szavazaslist__", "kepviselok__", "iromanyok__", "kepviselo_", "iromany_", "kepvcsopkaktv_". One typo on one side, such as the voting-list reader and writer, would quietly break caching: entries get saved but are never found. I want each kind of cached data to have a single shared name for its key prefix, used everywhere. The keys themselves should not change, so data that is already cached can still be read.

Right now `getFromCache` and `cacheSzavazasList` in the voting-list interactor each write out "szavazaslist__" plus page and limit on their own. `ParlamentClient.getSzavazasokAsync` does the same in its cache check and its save. The representative, document and party-group lists follow the same pattern, and so do the single-item keys. Nothing but care keeps the reader and writer of an entry in agreement. The comments even say that a mismatch means cached pages are never found. I'll put the prefixes as named constants in one tag holder on `ParlamentDatabase` and have every site refer to it. A small helper that builds the paged key from a tag, page and limit might seem tidier. But keeping the current concatenation at each call site makes the change mechanical and easy to check, and it leaves `getKey` as it is.

The main risk is the key text. The list sites append "_" after the tag. So `SZAVAZAS_LIST` probably has to be "szavazaslist_" for the key to stay "szavazaslist__0_20", as the comment in `cacheSzavazasList` says. Single-item tags like `KEPVISELO` and `KEPVISELO_CSOPORT_AKTIV_LIST` must keep their trailing underscore. I need to check each constant against the literal it replaces. In this file, `getFromCache` calls the static `ParlamentDatabase.getKey` and the cache method uses the `parlamentDatabase` instance. I'll leave that as it is. A test should build the key through both the save and read paths for a page and limit and assert that they are equal and match the old text, then check a save-then-read round trip.